On the VPN client configuration page the policy pickers offer the wrong choices. They show list rules or time units instead of the client policies: killswitch, domain and subnet, plus routepull for OpenVPN. The pickers need to show the right options so the value saved to the device matches what the user picked.

Right now VpnConfigViewModel keeps zerotierList and tunnels as untyped List<*>, so nothing checks what they hold. The client config binding fills its policies picker from getPolicyConfigs and its OpenVPN policies picker from getOpenvpnList. Those look like the IPsec time units and the include/exclude rule list, which is why the wrong entries appear. I'll give zerotierList and tunnels the type List<SelectItem>, so each entry carries the value the device stores and the name it shows, and a wrong kind of list can't be put there without the compiler noticing. Then the binding can read getZerotierList for the common policies and getPptpConfigs for OpenVPN, which puts routepull ahead of the common ones. configData is probably better held as a String than as the VpnConfRes object.

Still to check: every place that fills or reads these fields, and every observer of configData, since the String type forces those call sites to change. A test should check two things. The client policies picker offers killswitch, domain and subnet. The OpenVPN picker offers routepull followed by those three.